In NameChangeActivity's onCreate, the "CADB" shared preferences are opened with a local int variable set to 0 as the mode. That reads like an arbitrary magic number. The preferences should be opened with the named private mode so the intent is plain to anyone reading it, with no change in behaviour.

Right now onCreate declares `int flags = 0` near the top. Its only use is as the second argument to `getSharedPreferences("CADB", flags)`, whose result goes into `sharedPreferences`, which is then read for "appversion". A reader has to trace `flags` back to learn that it is the file mode, and a bare 0 does not say "private". Android's MODE_PRIVATE constant is 0, so passing it directly keeps the same preferences file and the same access mode. It also lets me remove the local variable, which does nothing else in the lines I'm working with.

I don't want to keep `flags` and just assign MODE_PRIVATE to it, because the indirection adds nothing. Before removing it, I still need to check the rest of onCreate for any other use of `flags`. A test only needs to confirm that "appversion" is still read from the same "CADB" store as before.